The Firebase analytics events the app sends use parameter names that don't match the naming scheme the analytics side expects. Examples are product_title, actual_price, cart_items, order_total, order_transaction_id, order_pay_status and is_first_order. Reports and funnels built on the agreed names such as product name, selling price, items, amount, transaction id, payment status and first purchase therefore come up empty or split across two keys. Product view, add/remove cart, returns and the cart/order summary bundles should all log their values under the agreed parameter names, with no change to what values are logged.

Today every analytics helper in this file builds its payload through FirebaseEventProperties and then calls getBundle(activity). The named arguments passed in decide which properties get filled: productView sets product_title, addToCart and removeFromCart set product_title and actual_price, returns sets cart_items, and both eventBundle and eventBundle2 set cart_items. eventBundle2 also passes order_total, order_transaction_id, order_pay_status and is_first_order. The values themselves are fine. It is the keys that are wrong. addToCart even routes a parameter called sellingPrice into actual_price, which mislabels the number.

Fixing this is mostly a matter of renaming the properties on FirebaseEventProperties. The bundle keys are probably derived from those property names inside getBundle, so renaming them is what renames the logged parameters. That class isn't in this file, so I need to change it alongside this one and confirm how getBundle builds its keys. If it reflects over property names, the rename alone is enough. If it uses a hard-coded mapping, the strings there must change too. After that, every call site here switches to the new named arguments. product_title becomes product_name, actual_price becomes selling_price, and cart_items becomes items. order_total becomes amount, order_transaction_id becomes transaction_id, order_pay_status becomes payment_status, and is_first_order becomes first_purchase.

I could keep the old properties and add new ones, or map old names to new at bundle time. I'd rather not. Keeping both invites callers to keep using the stale names, and a translation table hides the real schema. A clean rename also turns any forgotten call site in other files into a compile error, which is what I want. I'll grep the project for the old names afterwards anyway.

In eventBundle and eventBundle2 the calls to getRelativePrice currently use a named argument, activity = activity. Those calls move to positional form. That is probably needed because its parameter name changes elsewhere, so I need to check that signature and make sure the first positional parameter really is the activity. The per-item logic inside stays as it is. A price key is only written when an activity is present and an offer price exists, and it stores the currency-formatted value parsed back to a Double. qty is still a Long. I'm not touching those behaviours here.

Some edge cases need care. eventBundle2 passes order?.id.toString() and order?.transactionId.toString(), so a null order yields the literal "null" for order_id and transaction_id. The rename keeps that as is. amount comes from a formatted string and may be null. payment_status and first_purchase also pass through possibly-null values, and getBundle's null handling decides whether those keys appear at all. The rename shouldn't change that, but I should confirm that first_purchase keeps the same type as is_first_order so the bundle entry type doesn't shift.

A test should build the bundles from eventBundle, eventBundle2 and the productView, addToCart and removeFromCart payloads, then assert the new keys. Those are items, amount, transaction_id, payment_status, first_purchase, product_name and selling_price. It should also assert that the old keys no longer appear, and that the values, including the items list contents, are unchanged from before.